The view holders and fragments cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are now redundant, and they clutter the code and draw lint warnings. Remove them across the adapters and fragments without changing behaviour, so the view lookups read cleanly.

In the price adapter's ExpandableCardViewHolder, the constructor looks up priceName, singleName, groupName, singleList and groupList. Each lookup wraps findViewById in a cast to TextView or ListView. Newer Android SDKs probably declare findViewById as a generic method, so the cast is inferred from the field's type and the explicit one is redundant. I am dropping the cast and keeping the same IDs and field assignments. I am not switching to view binding or another lookup approach, because that would be a much larger change than removing noise.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as before. Type inference depends on each field's declared type, so I need to check that the declarations match the views in the layouts. The same cleanup applies to the other adapters and fragments, including the FAQ holder typed as MyTextView. No new test is needed beyond confirming that the project compiles and the lists still inflate.